The "my topics" test opens the screen directly by its route instead of the way a user gets there. That means a broken or missing "我的话题" entry on the my-forums screen would go unnoticed. The test should reach the screen through that entry.

Right now the test in ForumMineTest signs in as 16301, creates 诗社16, posts 春日诗会, and then calls openMine with "/openMyTopicActivity". That route call skips every UI step a user takes. The test can pass even when the relation screen does not show the 我的话题 entry, or when tapping it goes to the wrong place. I want the path to run through real navigation. It opens the relation screen with openRelation(caller, 1) and gets the started activity from ForumTopicsTest.started. It waits until AppHost.visibleTexts shows 我的话题, taps it with AppHost.tapText, and picks up the next started activity as the mine screen.

Waiting for the label before tapping matters because the relation screen may render asynchronously, and an early tap could miss. The final assertion stays the same: 春日诗会 must appear on the reached screen. So the test now pins down that the entry is present, that tapping it works, and that the content loads. Using AppHost here needs the new import. openMine may still be used by other tests, which needs checking.